The promo-code test that opens the create screen checks that "SPRING15" is absent from all on-screen texts. That checks the wrong thing. It should confirm that the new-code form opens with an empty code field, whatever other text the page shows, so the test stays reliable.

The test presses CREATE, waits for SavePromoCodeController, and then asserts that AppHost.texts() contains "Create code" but not "SPRING15". This is an indirect proxy. It only catches one specific leaked value, and it fails whenever "SPRING15" appears anywhere on the page for an unrelated reason, such as a list or label that is still rendered. What I actually care about is that the code-key input starts blank.

I'll keep the "Create code" check and replace the negative text search with a direct read of the widget. I'll reach through the page's view, then codeKeyEdit, then its editor, then the underlying widget. I'll cast that to android.widget.TextView and assert that getText().length() is 0. That chain relies on those private field names, which probably exist in the current view classes and still need a quick check. The test then pins down the empty initial state of exactly that field.